The server-region screen talks to the Hydra SDK through an unclear callback type, b_2, with methods all named a, and loads countries through HydraSdk.a. The wanted outcome is for it to use the SDK's readable callback and country-listing API, the same way the other screens are being moved. The point is that the code reads clearly and stays consistent.

Right now ServerRegionFragment's loadCountries calls HydraSdk.a with an anonymous b_2<List<Country>>. It overrides two methods, both named a, and tells them apart only by parameter type. One takes the country list and keeps only countries that have servers. The other takes a HydraException and ignores it, so on a failed first load the list stays empty. That overload makes it hard to see which branch is success and which is failure. I'm switching to HydraSdk.countries with a Callback<List<Country>>, using success and failure. That matches what RegionListFragment, MainVpnActivity and UserVpnActivity move to at the same time, so the app speaks one callback vocabulary.

The behaviour should stay identical. The filter body is untouched, and failure stays empty, so the empty-list-on-error behaviour doesn't change. Any remaining b_2 imports elsewhere in the project probably still need a look, or the build will mix the two types. A test should check that a successful countries response fills the adapter with only server-bearing countries, and that a failure leaves the list empty without crashing.